Two style-stack implementations map a node to its counterpart in a referenced source tree, and each does it through its own helper class. ElementStyleStack uses StyleStackRoot and StyleStackNavigator uses NodeLocator. Both answer the same question, "find the node at the same path below a top element in another tree". They should share one abstraction so the path-mapping behaves the same everywhere and only has to be maintained once.

Right now computeStyleNode in ElementStyleStack builds a StyleStackRoot from findOutermostElement(node) and the node, then calls withStyleSource on the result of findStyleSourceNode(node). StyleStackNavigator does the same thing through NodeLocator.locateIn. The two classes behave alike but drift apart in name and place. I'm consolidating both into a single NodePath type in com.dallator.util.dom. Its constructor takes the top element and the node, and resolveNode takes the target tree root. This file then only needs its import swapped and the call rewritten. I'm keeping the outermost-element and style-source lookups exactly as they are, so which trees get compared does not change.

Edge cases stay with the path mapper. A null style source, or a path that doesn't exist in the source tree, probably should give null as it did before. I still need to check NodePath's handling against what StyleStackRoot did. A test should pin down that a node nested in a use shadow tree resolves to the matching source node, and that missing paths return null.